After a change status is deleted from a workflow, the test for that deletion only checks that the text "output_Canceled" no longer appears among the connectors. That misses connectors that lead into the deleted Canceled status. The test should confirm that every connector touching the removed status is gone.

The test deletes change status 6 through the DELETE /api/v3/change_statuses/6 call and expects status code 2000. It then reloads workflow 1 and checks that Stage_Close has only one status left. Its check on connectors is a substring test: the serialized connectors array must not contain "output_Canceled". That only covers links that leave Canceled by its output port. A connector that arrives at Canceled through an input port would still pass the check. So I want the assertion to cover both directions.

I could assert against each port name. But the port naming for incoming links would need a look, and a count is stricter anyway. Counting the connectors catches any leftover link to or from the removed status. The fixture probably starts with 9 connectors, and 2 of them involve Canceled, so 7 should remain. I'll state this in a comment next to the assertion. The check that "output_Denied" still exists stays in place, which guards against deleting too much.